In GroupGroupingActivity, several parameters and locals have names that say nothing. The search editor's action callback takes a bare `i` for the action id. The text watcher callbacks use `i, i1, i2` and `editable`. The adapter's `onBindViewHolder` casts into `holder1` and `holder2`. Anyone reading the search or list-binding code has to look up the framework signatures to know what each value means. These should get descriptive names that match the Android callback parameters and the holder types. Behaviour must stay exactly as it is: the same search handling, reload on every edit, footer text and row buttons.

Right now `onEditorAction` compares a parameter called `i` against `EditorInfo.IME_ACTION_SEARCH`. The `TextWatcher` uses `i, i1, i2` in both `beforeTextChanged` and `onTextChanged`, and `afterTextChanged` takes `editable`. In the adapter, `onBindViewHolder` casts the incoming holder to `FootViewHolder holder1` for the footer type and to `ViewHolder holder2` for the normal rows. None of these names tells a reader anything. That is worse in `TextWatcher`, where the meaning of the integers differs between the before and on callbacks and is easy to mix up.

The cause is only naming, so the fix is a pure rename. I want to use the names the Android framework gives these callbacks. For `onEditorAction` that is `actionId`. For `beforeTextChanged` it is `(s, start, count, after)`, and for `onTextChanged` it is `(s, start, before, count)`. For `afterTextChanged` the `Editable` becomes `s`. Those names match the documentation, so a reader can check a value's meaning without guessing. The same `count` name means different things in the two callbacks, which is exactly why the real names matter more than a home-made scheme.

For the holders I want `footViewHolder` and `viewHolder`, named after their types instead of numbered. I could instead drop the local variables and cast inline at each use. That would repeat the cast many times in the item branch, where the holder is used for the name and description text, the divider and three button listeners, so a named local reads better. The two locals sit in separate branches of the `if`, so neither name clashes with the other. The method parameter `holder` keeps its name.

Parameter renames need care inside anonymous classes. In `onTextChanged`, the first parameter is already called `s`, and the body reads `s.toString()` into `keyWord`. That line does not change. In `afterTextChanged`, renaming `editable` to `s` does not clash with anything, because each callback has its own parameter scope and the body is empty. In `onEditorAction`, the body reads `etSearch.getText()` and does not use the parameter except in the action-id check, so only that comparison needs updating. The listeners inside the row branch capture `context` and other state, and I need to check that they do not refer to `holder2` anywhere beyond the `setOnClickListener` receivers. In the delete listener, the part past the dialog creation still needs a look for any other use of `holder2` in the rest of that body.

Similar naming cleanups fit sibling screens in the same area, and I mean to make them alongside this one. GroupSortCrewActivity has a `holder1` cast in its adapter. GroupSendStudyPlanActivity has a `FootViewHolder` constructor parameter named `inflate`. GroupGroupSendActivity has `button_send`, `list` and `list1`. WorkFragment has the misspelled `layoutInfalter`. None of these changes public signatures in a way callers would notice, since Java parameter names are not part of a method's contract.

There is no behaviour to assert beyond what exists. A check should pin down that the search action still only reacts to `IME_ACTION_SEARCH`, and that typing still updates `keyWord` and reloads page 1. The footer should still show "没有更多数据了" when `listDTOSNew.size() < pageTotal`, and "正在加载更多数据" with the progress bar otherwise. The last row should still hide its divider. Mainly, the project must compile cleanly, since a missed reference to an old name is the only realistic failure.